The bonus screen never frees its audio. Each wish makes a new shaman sound player and drops the previous one without releasing it. When the screen closes, its sound players and sound pool stay held. The screen name used for tracking is also never set. Players should be released once they are finished, and everything should be freed when the screen goes away.

Today Bonus pauses bgMusic in onPause and has no onDestroy. At frame 38 of the shaman animation it assigns a fresh MediaPlayer.create result to shamanSound, which orphans whatever player the last wish left behind. That player has finished playing by frame 38, so it is safe to release it just before replacing it. A null check covers the first wish. On teardown I free transitionSound and shamanSound if they exist, plus soundPool, after super.onDestroy. The sibling screens Riskgame and SuperBonus get the same treatment. screenName is probably read for tracking and is currently null, so it gets the value "Bonus", matching the names the other screens get.

I would rather release each player when it is replaced than attach completion listeners, because the frame counter already marks when a player has finished. A test should drive two wishes and check that the first shaman player reaches the END state. It should also check that destroying the activity releases the remaining players.